CustomImageView reads its XML attributes by hard-coded positions in an attribute array. If the attributes in the styleable are reordered, added or renamed, the view silently picks up the wrong values, and nothing flags the mistake. The view should read each attribute by its own name through the generated resources, so square, circle, height ratio and corner radius always come from the attribute they belong to.

Right now readAttributes obtains Styleable.CustomImageView and reads slots by number. Slot 5 is square, 1 is circle, 4 is aspectRatio, 2 is cornerRadius, and slots 0 and 3 are read as a float and an int. The doc comment admits the indices must follow the order of the array. That ordering is fragile: it depends on how the array happens to be laid out, and any edit to the declare-styleable can shift the positions without a compile error. ExpandableTextView, TooltipView and ViewPagerIndicator read their attributes the same way, so I am moving all of them to the generated R.styleable array and its named index constants. The import of ru.jalvaza.smm.Styleable then goes away in CustomImageView and ExpandableTextView, the only ones that use it. Whether that class can be deleted outright still needs a check for other users.

The slots map to civ_aspect (0), civ_circle (1), civ_cornerRadius (2), civ_cornerType (3), civ_heightRatio (4) and civ_square (5). I need to confirm those names exist in the attrs XML. The values from civ_aspect and civ_cornerType are currently read and discarded, which deserves a separate look. The comment should now point to R.styleable.CustomImageView. A test should inflate the view with each attribute set to a distinct value and check that square, circle, aspectRatio and cornerRadius each come out right, with cornerRadius in pixels.